Several hand-written serializers, including the gold-locker games-info one, only compile because their files suppress the compiler's visibility errors. They reach into each model's hidden serialization constructor and pass it a null marker. That is fragile and may stop building on newer Kotlin versions. The models' Kotlin types have also been renamed.

I want these serializers to target the current model types through a constructor they are allowed to call, with no visibility suppression. The wire format must stay exactly the same, including serial names, element order and how missing keys are told apart from explicit nulls.

Today `GamesInfoSerializer` is a `GeneratedSerializer<GamesInfo>`. While decoding it builds a bit mask of which elements appeared, so title plus weeklyMagicCard gives 5. It decodes title as `String?` and the two cards as `GamesInfoCard?`, then calls `GamesInfo(mask, title, spinsCard, weeklyMagicCard, null)`. The trailing null is the serialization constructor marker. That synthetic constructor is invisible to normal code, which is why the file starts with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Leaning on suppressed visibility errors is the real problem. The compiler is free to stop honouring it, and it ties the code to generated internals.

The Kotlin types have been renamed. The games-info model is now `LockerSpins`, and its card type is `SpinReward`. `LockerSpins` now exposes a constructor that takes the mask and the three fields without any marker. So I retarget the serializer's type parameter, the local variable types, `deserialize` and `serialize` to these types. I call `LockerSpins(mask, title, spinsCard, weeklyMagicCard)` and drop the suppression.

I could annotate the models and let the plugin generate serializers. But the hand-written ones keep a fixed element order and the old serial name. The descriptor still says GamesInfo even though the class is `LockerSpins`, and formats that key on the serial name must keep seeing that string. So I leave the descriptor, the child serializers and the index handling alone. Only the comments that name the Kotlin type change.

The child `GamesInfoCardSerializer.nullable` must now produce `SpinReward`. That still needs a look. The same treatment applies to the sibling serializers, which now target `Selfie`, `Tag`, `Cta2` and `ProgressCardInfo`.

Tests should cover:
- a round trip through the serializer;
- the mask separating an absent key from an explicit null;
- an index outside 0..2 still throwing UnknownFieldException;
- the serial name staying unchanged.